The personal centre's gift page still opens a fixed production address. Other requests already follow the backend the app is configured for. The result is that testers and staging builds reach the wrong server when they view a gift. The gift page should open on the configured backend, the same as the rest.

Today PersonalCenter builds the gift link by joining a hard-coded production host with "mapi-showgift?gift_id=" and the gift id, and passes that to WebBrowser. The AccountJobsTest check for this page expects that literal host. So the test passes only because the app ignores the backend that is set through the "evmerio.backend" property. Several other paths seem to be moving onto that backend. These include the map change-location post, the show-map page and the Alipay post. The gift page should follow them and not keep its own host. I plan to wrap the existing URL in WebUtils.toBackend rather than rebuild it by hand. That keeps the path and query as they are and puts host rewriting in one shared place.

For the test, the expected URL should be the configured backend followed by "/mapi-showgift?gift_id=" and digits. The backend value needs Pattern.quote, because its dots would otherwise act as regex metacharacters. How toBackend treats a trailing slash or an unset property probably still needs a look. The "claimed already" check further on compares the same extra, so it should stay consistent.